The offer remote data source passes nullable values straight into API methods that will now accept only non-null parameters: channel key, coupon key and order form request. The source needs to work with those non-null API signatures, keeping its own interface unchanged so callers don't need touching.

In OfferRemoteDataSourceImpl, postMessageChannel, registerCoupon and requestOrderForm take nullable arguments (channelKey: String?, couponKey: String?, request: OrderFormRequestForLegacyV2?) and forward them unchanged to repositories.api3 and repositories.api. The API methods are probably being tightened to non-null parameters elsewhere, so these calls will stop compiling. I could make the data-source interface non-null too, but that spreads to every caller and ViewModel. To keep this step small I assert non-null with !! at the call site and leave the override signatures as they are.

The edge case matters: a null argument will now throw a NullPointerException in this class. Before, null reached the network layer. I still need to check that callers never pass null, or plan a later pass to make the interface non-null. A test should verify that non-null values are forwarded unchanged. It should also record how a null argument behaves.